The check that a server started without -test has no test support lives in EngineServicesTest. It starts a second server of its own in a fresh home directory just to make two calls. EngineServerOperationsTest already runs a plain server, started without -test, and calls its engine. The check should be made there, on that server, so the suite stops paying for an extra server start and the assertion sits with the other plain-server operations.

Right now `withoutMinusTestTheServerHasNoTestSupport` in EngineServicesTest opens a separate RunningServer in another temp directory. It calls `plain.start()` and asserts that `IgetTESupportManager` throws ICwServerException with error 34003, and that `ItIgetProcessTestDriver` throws ICwServerNullException with 34003. EngineServerOperationsTest already drives an engine on a running server. I'm relying on that server being started without -test, which the move depends on and which I should confirm in how its server is set up. Given that, the test-specific server is redundant, so I'll delete that test and put both assertions into the existing operations test. Keeping a separate method would only restart a server.

In EngineServerOperationsTest I import ICwServerException. I place the two assertions after the interchange-object checks and before the name-server rebinding step, so they run against the engine in its normal bound state. The class comment should say the server is started without -test, since the assertions now depend on it. The assertions themselves stay the same: the exception type and the 34003 error number for each call. If EngineServicesTest no longer uses the ICwServerException or ICwServerNullException imports, they probably need removing; that still needs a look.